The menu engine no longer fits the rest of the game. It still calls a resource loader, layer callbacks and a static key check under names that the canvas and resource store do not provide, so it will not build against them. It also reads each node's flag word from the wrong slot of the 13-entry node record. As a result, flags such as "keep selection", "remember link" and "disable move/activate" act on the wrong data. The engine should build against the current layer, canvas and resource store, and honour the node flags as authored.

GameEngine drives the menus from a flat node table of 13 ints per node. It forwards node changes, painting, updates, moves, actions and show/hide events to up to layerCount layers. Today it loads the menu data and soft-key images through ResourceLoader. It calls layers through onNodeChange, drawLayer, onUpdate, onCommand, onAction, canEnter, canActivate, canExit, onShow and onHide, and it asks GameLayer.checkKeys whether a key is down. None of these match the layer contract that GameCanvas is now meant to implement, so the first job is to make the engine talk to the classes that actually exist.

The layer contract names its methods loadScreen, paintItems, updateTimers, applyItem, handleCommand, allowsInput, isHandled, isBlocked, refreshSound and resetTimer. GameCanvas is the one layer. I map each call site onto these names and keep the argument order and the meaning of the return values. paintItems still returns an int whose bit 8 hides the soft-key images. The three veto queries still loop over all layers and fail as soon as one returns false, and an empty layer list still passes. canEnter goes to allowsInput, canActivate to isHandled, and canExit to isBlocked. Event bit 1 goes to refreshSound and bit 4 to resetTimer, in that order, and I update the comment in queueEvent to say so. I could add an adapter that keeps the old names, but that adds a second vocabulary for a single implementer. Renaming the call sites is simpler. Image and stream access switch to ResourceStore.getImage and ResourceStore.openStream. The key test becomes GameCanvas.isPressed with the same masking by keyMask.

The second problem is semantic. Every place that reads a node's flags uses nodeTable[n * 13 + NODE_TYPE + 6] or activeNode[NODE_TYPE + 6]. The flag word is probably the field at NODE_TYPE + 7, so all of these reads pick up the neighbouring field. That explains the wrong behaviour of bit 0x1 (keep the selection when leaving), 0x4 (remember the entry link), 0x400 and 0x800 (block activate and move), and 0x1000 (turn off extraFlagsEnabled). I change the offset to 7 at every read, not just some of them. The sites are enterNode, the node-change handler, the key update, moveSelection, activateSelected, and the left and right sideways moves that copy linkIndex. A partial fix would leave nodes that behave inconsistently depending on how they were reached. I should also check that the loader fills that slot with the flag word in the order the table is stored, and that no other class reads the flags at +6.

A few edge cases deserve care. enterNode checks the leaving node only when currentNode is not -1. The sideways moves copy the current link only when the neighbour lacks 0x4. With the right slot these rules now follow the data, so menus that relied on the old, accidental values may behave differently. That is the intended correction. isKeyBlocked is called with 33024 in the update, and the mask arithmetic stays the same.

Other files need to be in place as well. The GameLayer interface has to exist, and GameCanvas has to implement it. ResourceStore must provide openStream and getImage, and GameCanvas must provide a static isPressed. Any leftover references to ResourceLoader or to the old callback names elsewhere need a search.

A test should build a small node table with distinct values at NODE_TYPE + 6 and + 7. It should then confirm that selection reset, link remembering, move and activate blocking, and extraFlagsEnabled all follow slot 7. It should also check that a stub layer receives each renamed callback with the right arguments, that a single false veto stops entry, that bit 1 reaches refreshSound before bit 4 reaches resetTimer, and that bit 8 from paintItems suppresses the soft-key images.